Tapping Book on a premiere row twice in quick succession can leave a progress dialog stuck on screen, blocking the UI. Every loading task should close the progress dialog it opened, however many tasks overlap, so that no progress dialog stays open once loading finishes.

Right now MyPremiere_Recycle_Adapter keeps one static ProgressDialog, dialog, that every LoadViewTask shares. onPreExecute stores a new dialog in it, makes it non-cancellable and shows it through MyPremiere_Recycle_Adapter.dialog. When a second tap starts another task before the first one ends, the second task overwrites the field. The first dialog is then unreachable, and the later dismissal probably hits the newer one twice while the older one is never closed. The same static field pattern exists in the other adapters, so they need the same fix.

The dialog belongs to a single task run, so I will make it a private field of LoadViewTask and drop the static one. Each task then shows and dismisses its own dialog. The fragment is different, because other code may still read its static dialog, so there each task will also hold its own reference and dismiss that. A test should tap Book twice, let the backend go idle, and check that no ProgressDialog is still showing.